The image-cell setup in IndexAdapter sets the layout width with the bare number -1, which only makes sense because a comment explains it. Readers should be able to see directly that the image fills the cell width. Behaviour must stay exactly the same.

In IndexAdapter's convert code, I take the layoutParams of item_index_popular_image and set its width to -1. Its height is half the screen width minus 66dp. The -1 works only because it equals MATCH_PARENT, and a comment has to say so. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. This needs an android.view.ViewGroup import. I'm using the framework constant rather than a local val because it's the one every Android reader recognises. The comment saying that -1 is MATCH_PARENT could now be trimmed, but keeping it does no harm. I'm leaving the height calculation alone.

This is part of a wider sweep that replaces magic numbers with named constants. Other places get openLoadAnimation(BaseQuickAdapter.SLIDEIN_LEFT), PictureConfig.CHOOSE_REQUEST, SINGLE and MULTIPLE for the picker, and BigDecimal.ROUND_HALF_UP. Each of those constants is meant to equal the literal it replaces, so no behaviour should change. There's no new logic to test. A build plus a quick check that the index grid images still span the full cell width should be enough.